Reading what a report screen's web view last loaded works only inside the records-and-report tests, and only for a ReportWebActivity. Other tests now open report screens too, for example after a free training finishes. They need the same check from the shared test screen helpers, for any activity.

Right now RecordsAndReportTest has a package-private static helper, loadedUrl(ReportWebActivity). It finds the WebView under the report's decor view with Screens.find and returns the last loaded URL from its Robolectric shadow. FreeTrainingTest now builds a ReportWebActivity from the intent that follows the finish, so it wants the same lookup. Copying the helper into a second test class would give two versions that can drift apart. So I move it into Screens, next to find, next, opened and press, and widen its parameter to Activity. Nothing in the body needs more than getWindow(), so any screen with a web view can use it.

After the move, the records test drops its local method and statically imports Screens.loadedUrl. The find import goes back into alphabetical order with the other Screens imports. Screens needs an import for android.webkit.WebView. The records test probably no longer uses WebView or shadowOf in some places, so its imports need a check. The Javadoc should say the helper returns null before any load, as the shadow does. The existing records assertions on the loaded URL should keep passing unchanged. That pins down that the move kept the behaviour.